In the chat screen's lazy-provider lambda, the first branch builds a task object where the chat screen needs its view model factory. A nearby dispatcher variable is typed and set through unclear names. I want the correct factory supplied and the dispatcher to plainly be the IO dispatcher.

ChatActivityLambda is a Function0 that switches on kind. Case 0 returns new ChatActivityTask(this.activity, 6). This lambda probably backs the lazy view-model lookup for ChatActivity, so it should hand back the screen's view model factory, not a task. I will construct ScreenViewModelFactory with the same activity and the same argument 6, leaving the branch otherwise as it is. I still need to check how the call site casts or uses this value so the new type lines up with it.

In the default branch, a local dispatcher is typed fw1 and set from n12.a. Neither name says what it holds. The launch call right after already passes Dispatchers.getIO() directly. I will type the local as kotlinx.coroutines.CoroutineDispatcher and set it from Dispatchers.getIO(), so it matches the dispatcher the launch actually uses. I am keeping the variable rather than deleting it until I confirm nothing further down reads it. A test should check that the chat screen gets its view model through the factory, that the coroutine runs on IO no matter how the open turns out, and that action 4 is posted only when the open fails.